The chat repository names its operations misleadingly. The method that deletes a single message is called `store`, and the one that wipes all messages is called `load`. Anyone reading calls to them can't tell what they do. The names should match the actual behaviour of removing one message and clearing all messages.

The test sends two messages and calls `repository.store` on the first left row's message. It then checks that only the "hallo" translation remains. After that, `repository.load()` is expected to leave the rows empty. So `store` actually removes one message and `load` removes everything. Both names suggest the opposite: persisting and fetching. That invites misuse. I'm renaming them to `delete` and `clear` on the repository interface and on the local implementation, which is probably `LocalChatRepository`. I'm not adding aliases, because keeping the old names alive would preserve the confusion.

Every caller needs updating too, probably view models or use cases plus any fakes or mocks of the repository, so I'll search for usages. The test body stays the same apart from the calls and its name, now `deleteRemovesOneAndClearRemovesAll`. It should still pin down two things: deleting one message leaves exactly one `LeftMessageItem` with the other translation, and clearing leaves an empty list of `ChatItem`.